Cancelling one download in the file downloader service can also cancel downloads queued after it. A later download inherits the cancelled state and stops or gets reported as cancelled without the user asking. Each queued download should run normally unless it is itself cancelled.

The CANCEL action is handled in onStartCommand. In onHandleIntent it only returns early, so the start ids stay in order. The cancellation itself probably lives in the instance field `cancelled`, which the download loop checks. Nothing resets that field when the next intent is handled. The IntentService keeps the same instance alive across queued intents, so once a cancel sets the flag, every later download sees it as true. Those downloads abort or report cancellation even though nobody cancelled them.

I plan to set `cancelled = false` at the start of each real download, after the CANCEL early return and before `currentUrl` is assigned. If I reset it in the CANCEL branch instead, the flag would clear only after the downloads queued ahead of the cancel had already seen it. Resetting per download keeps the flag scoped to the current URL. One edge case still needs a look: a cancel that arrives while this download is being set up should still take effect. I need to check how onStartCommand matches the cancel to `currentUrl`. A test should queue two downloads, cancel the first, and check that the second completes.